Deleting a stereo pair reports success whenever the server sends back any body, even when it signals an error. A server error should count as a failed delete, so that the result reporting and the caller's callback reflect what really happened.

In CreateStereoManager, the delete-stereo callback passed to SpeakerCloudHttp.get treats a null response as the only failure. When that happens it calls reportStereoResult(false), hands a Throwable to twoCallback.callback, and logs a warning. Any non-null response falls through to the success path, so a 4xx or 5xx reply with an error body is counted as a successful delete. The callback already receives the status code, but nothing checks it.

The smallest fix is to widen the existing failure condition to cover a code outside 200 to 299 (below 200 or at or above 300), so every failure keeps going through the same reporting and callback. Headers are still not examined. One wart stays: the Throwable message still says "deleteStereo response is null" even for a status failure, which may mislead. A test should check that 200 and 299 succeed, that 199, 300 and 500 with a body fail, and that a null response still fails.